When the merchant-parameters query fails, the caller should get the failure the same way it gets a success: through its callback, tagged with the model's tag and carrying the request's error message. That way the screen can tell which request failed and show why.

Today QueryMerchantParamsModel sends a success straight to resultCallBack.onSuccess with TAG. Failures go to a QueryMerchantParamsErrorHandler built around the same callback. What that handler reports, and under which tag, still needs a look. I want one place that turns an rxhttp ErrorInfo into callback.onError(TAG, error.getErrorMsg()), so both paths carry the same tag. I'm making it a static, package-level method on the model. TAG and the tagging stay inside the model, and the error handler can probably call it without holding a model instance.

An inline lambda in subscribe would also work, but the code already sends errors through a handler class, so I keep that shape and give it a helper to call. The handler then has to use the helper. getErrorMsg may be empty or null; I pass it through unchanged. A test should give the helper a recording SimpleCallback and an ErrorInfo. It should check that onError receives the model's TAG and exactly the error's message, and that onSuccess is never called.